The Bangumi detail page shows a subject's title, a preview and its comments, but it gives no way to collect the cartoon. To add a cartoon to local collection tags, or to change its Bangumi collection type, the user has to leave the page and find the cartoon somewhere else. The detail page needs a star action in its top bar that opens the collection choices for the cartoon being shown. The action should only appear once the subject has loaded and can be turned into a cartoon cover, so it never opens for an incomplete entry.

Right now `Detail` builds its view models from the `cartoonIndex`. It reads `subject` from `previewVM.ui` only when the state is `DataState.Ok`, and uses it just for the `TopAppBar` title. The app bar has a back navigation icon and no actions. Nothing on this screen can reach the collection UI. The new `CartoonCollectDialog` in `common.collect_dialog` takes a `CartoonCover`, so this screen has to produce one from the loaded subject.

I derive `cover` with `subject?.toCartoonCover()`. The test uses `toCartoonCover()!!`, which tells me the conversion can return null, and the null case covers both "not loaded yet" and "can't be converted". The star `IconButton` sits in `actions` and is only composed when `cover != null`. A plain `remember { mutableStateOf(false) }` flag controls the dialog, and the dialog's dismiss callback sets it back to false. I also check `cover != null` where the dialog is shown, so a refresh that drops `subject` only hides the dialog, leaving the flag set, and never hands it a null cover. I keep the flag local to the composable and leave `previewVM` alone, because it is pure UI state and the collect dialog already owns its own view model. The icon needs a content description from `Res.strings.star`. The test finds the button by "收藏", so that string resource has to exist with that text, and I should check it is there.

The test needs to pin down the full path. It searches, opens the subject, waits for "观后感", taps "收藏", and waits for the dialog's "番组计划" option. It then ticks local tags and checks through `CartoonInfoDao` that they are stored. It should also confirm that the cartoon then shows up under the local collection tabs.